In the Insight action editor, switching CCTV servers quickly can leave the task combo showing tasks from a server that is no longer selected. The task list for an earlier server can arrive late and overwrite the current one. Separately, clearing the task when a non-Insight server (or no server) is chosen can fail if no data object is bound to the editor yet. Only the latest server choice should fill the combo, and clearing should never fail.

When the server selection changes, this method asks the `VITasksManager` for tasks through `requestUpdate`, and the callback fills `viTaskCombo`. The existing comment already says the callback can run later, after the user has picked another server. Nothing stops a stale callback from filling the combo or reselecting `selectedVITask` against the wrong list. Cancelling the earlier request would need support from `VITasksManager` that I would have to check for. A simpler fix stays inside the editor: keep a counter field, increment it into a final local on each call, and have the callback return early when its captured id no longer matches the field. I increment it on every call, including the non-Insight and no-server paths, so a pending callback from before a switch away from Insight is dropped too. This assumes callbacks and this method run on the same thread, probably the Swing EDT, because the field is not volatile. That still needs a check.

In the clear branch, `data.setVITask(null)` runs unconditionally, and `data` may be null if the editor is refreshed before it is bound, so I guard it. Tests should cover two requests whose callbacks run in reverse order, where only the later list may populate the combo. They should also cover selecting a non-Insight server with null data, which must not throw.